When an old phone is cloning to a new phone over a USB cable, it cannot tell whether the new phone can open a Wi-Fi hotspot and take over the session wirelessly. The new phone should advertise that ability in the capacities it reports, so the old phone asks to switch only when it will work.

AppCapacity fills a capacity map that goes to the peer. It already carries flags such as isSupportCJYEnterDH, which is true only when com.easy.abroad is at version code 18270 or higher. Nothing in it tells the old phone that this phone can move a cable session onto its hotspot. The protocol side handles OPEN_HOT_SPOT, CLOSE_USB_SOCKET and USB_TO_WIFI_FAILED in CloneProtNewPhone, but an old phone should send those commands only to a peer that claims support. Without the flag, it would either never try or try blindly against a phone without Wi-Fi.

I will add an isSupportUsbToWifi entry set from WifiHotspotManager.isSupported(). That ties the flag to the device's real hotspot ability, rather than a fixed true or a version check. I still need to confirm that isSupported() is cheap and safe to call while capacities are being built. Older peers will ignore an unknown key, so they are unaffected. A test should check that the key is present and follows isSupported() for both true and false.